If Back is pressed while a sign-in check is still waiting on the server, the late answer still tries to show a dialog or open the next screen on a fragment that is already gone. The user then can't continue. After backing out, the previous screen should stay usable with its Next button enabled.

In FragmentSignInTicketCode, the error path and goNextScreen both run on the UI thread when the server replies. Neither checks whether the fragment is still attached. The error path builds a dialog with getActivity(), which is null once Back has closed the screen. goNextScreen relabels the shared nextButton and hands it to the next fragment, even though this screen no longer exists. The button is shared between the onboarding fragments, so a stale callback can leave it disabled or mislabelled for the screen the user went back to.

The fix is a guard on getActivity() being null in both callbacks. In the error path it comes after nextButton is re-enabled and the listener is re-attached, and then only the dialog is skipped. In goNextScreen the guard re-enables the button before returning. The sibling fragments need the same guards. A test should hold the server reply, press Back mid-check, then assert that the previous field is shown and btn_next is enabled.